When a cart comes back from the server with no promo code or no free-shipping config, updating a CZCart throws, even though creating a cart accepts those fields as null. Updating should accept the same optional fields as creating does, so ordinary carts without a promo or free-shipping settings don't fail.

Right now `update(cart: CZResCart)` runs `cart.promo_code` through `orThrow()`. It also runs the result of `cart.free_shipping_config?.toFreeShippingConfig()` through `orThrow()`. The existing comment says this is deliberately unlike `create`, which probably lets both stay null. A cart with no promo applied or no free-shipping config is normal, so `update` probably throws on responses that `create` accepts without complaint. The fix is to assign `promoCode` and `freeShippingConfig` directly. I also replace the comment so it says these two fields behave as in create. The price fields (`subTotal`, `promoTotal`, `shippingTotal`, `total`) keep their `orThrow()` because they really are required.

I'm assuming `promoCode` and `freeShippingConfig` are already nullable properties on CZCart. I still need to check that, and also whether any reader of them after an update relies on them being non-null. A test should update an existing cart with a response that has null `promo_code` and null `free_shipping_config`. It should assert that no exception is thrown, that both fields end up null, and that a missing total still throws.